When a user uploads an MV and switches it to private before publishing, the work still appears on the server as public. The privacy the user chose has to reach the server along with the rest of the work. Otherwise a video meant to stay private gets published for everyone.

SongPublisher builds the "Song.publishQuick" request from the saved work. It sends score, topics, circle_id, tid, type, start_ms and more, but never the work's privacy. MvPublisher puts the privacy onto the song before calling publish, and then that value is simply dropped. So every published work arrives without the privacy flag. The server probably treats it as public. The fix belongs here, in the one place that builds the parameters: send song.privacy next to circle_id, and add privacy to the class comment's list of settings. Patching MvPublisher or the screen would not help, because they never talk to the server themselves.

MvPublisher also changes. It takes circleId in place of privacy, because the privacy is on the work already by the time it is published. Other callers of SongPublisher will now send privacy too, so I should check that their songs carry a sensible default. A test should drive the upload screen end to end: set the MV private, present it, and check that the stored work has privacy 1.